The feed entry class NewsRow implements a marquee interface from the package marquee.MarqueeItem. Other entity classes use different marquee interfaces with differing names and packages. All marquee items should share the one real interface, com.sunfusheng.marqueeview.IMarqueeItem, so the project builds against the actual library and the marquee view accepts every item type.

NewsRow is Parcelable and Serializable, and it also implements marquee.MarqueeItem. Its marqueeMessage() returns getTitle(). The marquee view library's interface is com.sunfusheng.marqueeview.IMarqueeItem. The other entities point elsewhere. LangyahaoItem and MarqueeEntity implement ya.b_2, and two more entity files import marqueeview.IMarqueeItem. So the marquee item types are split across several unrelated interfaces, and that probably keeps the code from compiling against the real dependency. I could add an adapter or keep a local interface that extends the library one. But the method name already matches, so the simpler fix is to point the import and the implements clause at the library interface directly.

I keep marqueeMessage() as it is and update its override comment. The other marquee entities need the same import change. I still need to confirm that IMarqueeItem declares exactly marqueeMessage() returning CharSequence. I also need to check that no leftover references to marquee.MarqueeItem remain. A test should compile against the library and confirm that the marquee shows a NewsRow's title.